The error-message helper in IDataBack keeps each failure message in a throwaway local variable before returning it. One branch also wraps a literal in String.valueOf for no reason. The code should be tidied so each message is returned directly. The messages users see must stay exactly the same.

Today the method that turns a Throwable into a user-facing string starts with a chain of instanceof checks. An HttpException goes to convertStatusCode. UnknownHostException, SocketTimeoutException, ParseException, JSONException, NullPointerException and the fallback case each assign a fixed Chinese message to a local msg and return it on the next line. The NullPointerException branch wraps "请求失败" in String.valueOf, which changes nothing for a string literal. None of this is a bug. It is noise that lint tools flag as redundant local variables, and it makes the branch list harder to scan.

I return the literals directly. I keep the branch order and each message's text byte-for-byte, including the two separate parse-error branches that both give "数据解析错误". I don't merge those two branches, so the cleanup stays small and clearly behavior-preserving. The same kind of tidy-up, such as dropping redundant casts and self-references, probably fits nearby classes too. A test only needs to check that each exception type still maps to the same string.